The upload task that sends recorded voice items logs every step through `LogUtil.c`. The rest of the codebase is settling on `LogUtil`'s short level methods (`i`, `e`, `d`), so this file stands out. It is also unclear what level or channel its messages reach. These messages cover a missing file, request failure, response body, and observer subscribe, finish and error.

The upload task's messages should be plain info-level entries under the same "UploadTaskEx" tag and with the same text. That way they sit alongside the rest of the app's logs when someone diagnoses failed voice uploads.

Right now the upload task reports its progress with `LogUtil.c` calls under the tag "UploadTaskEx". They cover:
- the missing-file branch before the `RxException(-1)` error,
- the `onFailure` and `onResponse` callbacks of the request,
- the response body dump,
- the `resultObserver`'s `onSubscribe`, `handleResult` ("mObserver: finish") and `onError` paths.

The name `c` does not say what level it logs at, and it is unclear whether it belongs with the level methods at all. Meanwhile, other files in this same effort are moving off long names: `error` becomes `e`, `info` becomes `i` and `debug` becomes `d`. That tells me the logging API is probably being narrowed to the short level methods. This file would then either stop compiling or keep an odd one-off call.

I'm mapping every `c` call to `LogUtil.i`. None of these messages are exceptional enough to deserve error level, even the failure ones. They trace an upload lifecycle, and a failed upload is already reported through `notifyState` for unsuccessful results. Debug level would hide them in builds where field diagnosis of uploads matters, so info fits best. The alternative would be picking a level per message, for example `e` for `onFailure` and the observer error. I'm not doing that, because it would change how these lines are filtered, beyond the goal of aligning names. Tags and message strings stay exactly as they are, so existing log searches keep working.

The control flow around each call is untouched. Only the logging call changes. The failure branch still builds an `UploadResult` with success false. `onResponse` still parses "retcode" and the "result" url inside its try. The observer still adds the disposable in `onSubscribe` and still calls `postPoll` on error. The response body string is still computed before it is logged, so nothing about when the body is consumed shifts.

Other call sites across the project that use the long-form or odd-form methods need the same treatment. I should search for any remaining `LogUtil.c` uses as well, since this file may not be the only one.

A test could inject or mock the logger and check that:
- a missing file produces an info entry tagged "UploadTaskEx" with "uploadAudioFile, file is not exist",
- a simulated network failure produces "request, onFailure ",
- the observer's subscribe, finish and error paths each emit their existing message at info level.